The app's retrofit service interface goes by several names and packages across the codebase: NewsApi, ApiService, DigiApi, and app.api.DigiAPI. Response classes are split between app.response and responses. The call sites should all refer to one service type and one responses package, so the code is consistent and can be maintained.

PostOptionsListener imports api.NewsApi and reads sheet.newsApi into a NewsApi local. It then null-checks it before the bookmark call. Other screens refer to the same service as ApiService, DigiApi or app.api.DigiAPI. Some Kotlin files pull ErrorResponse and the other response classes from app.api or app.response, while others use responses. I'm settling on api.DigiAPI as the one service type and responses as the one package for response classes. Here that means the import and the local's declared type switch to DigiAPI. I'm keeping the local named newsApi so the null check and the code after it stay as they are.

The field sheet.newsApi has to be declared as DigiAPI in the sheet class too, or this assignment won't compile. That still needs a look, along with every other createService(...) call site and any leftover reference to the old names. A compile of the whole module is the real check. Beyond that, a test should confirm that a sheet whose newsApi is null still throws rather than passing null into the bookmark call.